In the app notifications list, a notification that has no thumbnail URL can show another notification's image when its row is recycled. Such rows should instead show a fitting placeholder for that notification, so every row's image matches its own notification.

In getView of AppNotificationAdapter, the thumbnail is handled only when getNotificationThumbnailUrl is non-empty: Picasso loads the URL into thumbnailImageView. With an empty URL, nothing touches the view. BaseAdapter recycles convertView, so the ImageView keeps the bitmap from the previous row. Worse, a Picasso load started for that earlier row may still be running and could land later, over the row that has no thumbnail. So clearing the image is not enough; I also have to cancel any pending request on that view.

I'll add an else branch. It calls Picasso.with(context).cancelRequest(thumbnailImageView) and then sets a placeholder with getThumbnailResource on the object from notificationManager.getMappedObjectForNotification. That matches the per-notification fallback rather than one generic image. It is probably worth checking that getMappedObjectForNotification copes with notifications that map to nothing. I'll also update the comment above the branch to describe the new behaviour. A test should bind a row with a URL, then recycle that view for a row without one, and check that the placeholder resource is showing and that no late load replaces it.